The home screen is out of step with the shared alarm and dialog helpers it calls. The time utilities, the dialog factory and the alarm-scheduling helper have a new API, and other screens such as the sleep-clock, add-alarm and scene screens are being moved to it. The home fragment still uses the old names and parameter labels, so it will not build. Please bring the home screen in line with the updated helpers. Scene naming, scene deletion, time picking, countdown display and alarm scheduling must behave exactly as they do today.

Today the home fragment reaches every time calculation through the AlarmTimeUtils object. It uses parseHourMinute to seed the picker, nextTriggerTime and formatTime when a time is picked, getNextAlarmTimeMillis for the countdown, splitDuration to turn minutes into days, hours and minutes, and minutesToHourMinute to render sleepAlarm and wakeAlarm. Scheduling goes through AlarmSoundHelper.setAlarm. The dialogs are built with showModifyNameDialog, a confirm dialog and showTimeSelectDialog, all using named arguments such as oldName, hint, toastMsg, onConfirm and onCancel. The sleep-clock, add-alarm and scene screens are all moving to top-level imports of the time functions, so the helper API has probably changed underneath this file. Every one of these call sites has to follow.

The mapping needs care, because several names differ in more than a prefix. parseHourMinute becomes getHourMinute, nextTriggerTime becomes formatNextAlarm, formatTime becomes getMinutesOfDay, splitDuration becomes toDayHourMinute, and minutesToHourMinute becomes minutesToHourMin. AddAlarmClockActivity stores getMinutesOfDay straight into hourMin, and hourMin is later decoded with minutesToHourMin. So getMinutesOfDay is the right replacement for the old formatTime in applyPickedTime. I still want to confirm that it returns the same minutes-of-day value the old call did. getNextAlarmTimeMillis keeps its name and only loses the object prefix. setAlarm becomes scheduleAlarm at every call site, and cancelAlarm stays as it is.

The dialog labels also need checking for meaning, not only for whether they compile. In showModifyNameDialog, oldName becomes name, hint becomes hintText and toastMsg becomes emptyTip. In the delete confirmation, the buttons are "取消" then "删除". onConfirm becomes onAgree and still calls viewModel.deleteScene, while onCancel becomes onLeftClick with an empty body. I should check that the left button really is the cancel one in the new factory. showTimeSelectDialog becomes showTimePickerDialog, with onCancel turning into onClose and onConfirm turning into onCountDownTimeSelected. The close path still sets isOpen to false and pushes the alarm, and the select path still goes to applyPickedTime. The label onCountDownTimeSelected is unclear for a clock-time picker, so I need to confirm in the factory that it fires on the confirm button and passes the same millisecond value.

I could keep an AlarmTimeUtils object with forwarding members, or a setAlarm wrapper, and leave this file untouched. I am not doing that. The neighbouring screens already move to the new vocabulary, and a shim would leave two names for each operation, which invites the kind of drift that caused this breakage. A straight rename in this file keeps one API across the project.

The behaviour has to stay the same, including the sharp edges. applyPickedTime still uses the !! on the result of formatNextAlarm with the 255 mask, so it still throws if that returns null, just as nextTriggerTime did. The countdown still divides by 1000 * 60 with integer truncation before toDayHourMinute, so a time already past still yields zero or a negative value. The cancel-then-schedule order in the morning and night switch handlers stays the same, and persisting through UserInfoManager still happens before rescheduling.

The first check is that the module compiles with no remaining AlarmTimeUtils reference. The same import cleanup applies to the other activities that change alongside this one. Beyond that, a test should pin several behaviours. Picking 07:30 must give an hourMin that round-trips through minutesToHourMin to 7 and 30. A fixed future trigger must produce the same days, hours and minutes as before. The delete confirm must still remove the scene while the left button does nothing. Closing the time picker must set isOpen to false. Enabling a scene alarm must reach scheduleAlarm with a recomputed firstAlarmClockTime.